In search results, after adding a product to the cart, a later search can show a card whose "Agregar" button is invisible. This happens to a product that is not in the cart, when it lands on the row that held the added item. Every card for a product not in the cart should show its add button at full opacity, whatever row it reuses.

The current search test types "jugo", adds the juice, then searches "manzana", and only checks that the apple's card is the one left. It never looks at a row that gets reused afterwards. I think the animator fades the bar's views after an add and leaves their alpha behind. The adapter's binds only set visibility, so a holder that is recycled for another product keeps "Agregar" at alpha 0 even though it is marked visible. The fix belongs in the grid adapters: in onViewRecycled, clear any running animation and put alpha back to 1 on the bar's views. In the variant whose animator also scales the availability card, scale goes back to 1 as well. I prefer this to resetting alpha in every bind, because a bind can run during a change animation and would break the fade itself.

To pin it down, I extend the search test. After "manzana" it searches "leche" and waits for "Leche entera 1 L" to be first. It idles two seconds and saves a PNG. Then it asserts that both milks' cvOnlyButton views are shown at alpha 1. The test counts a hidden button as alpha 0, so a button that is not shown fails the check too. A matching collection test covers the second adapter on a small screen.